The binding class for the preview-prescription screen, ActivityPreviewPrescriptionBinding, cannot be used to create or attach its view. Callers can only construct it by hand from views they have already found. The usual static entry points for a view binding are missing: inflating from a LayoutInflater with or without a parent, and binding to an existing view. The button field is named `button`, which does not match the layout's view id. The binding should work like the other binding classes in the package. Callers should be able to inflate or bind it directly, with field names that follow the layout ids.

Right now ActivityPreviewPrescriptionBinding holds a LinearLayout root, a Button called `button` and a PhotoView, and has only a public constructor. Nothing looks up views by id or inflates `R.layout.activity_preview_prescription`, so an activity has no clean way to get an instance. The name `button` also does not follow the id the layout probably uses, `btn`. Several sibling bindings, such as ItemDiagnoseBinding, ActivityAddDiagnoseBinding and ViewChildDiagnoseBinding, are getting the same treatment, so I want this one to match their shape.

I'll rename the field and constructor parameter to `btn`. Then I'll add `inflate(LayoutInflater)`, which delegates with a null parent and no attaching. The `inflate(inflater, parent, attachToParent)` overload always inflates with attach set to false and calls `parent.addView` itself when asked. After that, `bind(View)` looks up `R.id.btn` and `R.id.photoView` with findViewById. If either is missing, it breaks out of a labeled block and throws a NullPointerException whose message names the resource via `getResourceName`. This matches the sibling classes. I'd rather use the labeled-break pattern than scatter null checks, because it keeps one error path that reports the exact missing id. The root is cast to LinearLayout, so the layout's root must really be a LinearLayout. If attachToParent is true with a null parent, that call fails.

Any caller that reads `binding.button` has to switch to `btn`, and I still need to search for those. The layout must declare `btn` and `photoView` ids. A test should inflate the layout and check that both fields are non-null and that the root is returned. It should also bind a view missing `btn` and expect the NullPointerException with "Missing required view with ID:" in the message.